Many click handlers and small dispatch methods read a static field, usually BrowserActivity.DEFAULT_FLAGS, into a local variable that nothing ever uses. One spot also reads the JSON format's serializersModule into an unused local. These dead assignments clutter the switch branches and mislead readers into looking for flag handling that does not exist. They should go, with behaviour left exactly as it is.

In ClickHandler's onClick, cases 7, 8 and 9 each assign BrowserActivity.DEFAULT_FLAGS to a local called flags. None of those branches reads it. They go on to call openPageOnView with a null second argument, dismiss the dialog and apply an orientation, or call goForwardInTab. The blob request branch also stores json.serializersModule in a local jsonConfig and then calls encodeToString on json directly, so that value is never used either. Reading a static int or a field has no side effect beyond possibly triggering class initialisation. The branches already refer to BrowserActivity through casts and method calls, so dropping the reads should probably not change when anything initialises. I still want to confirm DEFAULT_FLAGS is a plain constant and not a getter with side effects.

The same pattern appears in ProviderFactory3, ClickActionListener2, DispatchClickListener, ActivityClickListener, SwitchFunction and DeferredInitTask. Some of those read UrlGroupActivity.REQUEST_CODE or CookieActivity.DEFAULT_FLAGS instead, and I clean them all the same way. The simpler option of a suppress-warnings annotation would only hide the noise. After the cleanup I need to check whether DEFAULT_FLAGS still has real readers, but removing the field itself is a separate question. No new test is needed. The existing tests for these dialog and click paths should pass unchanged, since every remaining call and its arguments stay as they are.